The goal screen's event handler and the calls that send requests to the watch use bare numbers as message ids: 200 to 204 for picker edits, 1060 to 1123 for watch requests and replies. Nobody reading the code can tell what 1072 or 1091 means without looking it up elsewhere, and a mistyped number would still compile. The goal screen should refer to each message by a readable name shared with the other fragments. Every id must keep its current value, so that message routing and the screen's behaviour stay exactly as they are.

Today `onEventMainThread` in this fragment switches on raw integers. The picker results arrive as 200 to 204, and each one sets `ignoreGetPedoGoal` and writes into `mStrValue`. Sleep arrives under 203 but goes to index 4, and activity arrives under 204 and goes to index 3. The goal-load replies 1072 and 1081 call `setGoalsValue()` only while the flag is false. The watch-side change notices 1089 to 1093 write the watch's values into `mStrValue`. 1123 switches units. 1061 answers a successful pedometer-goal save by posting 1102 with the sleep target converted from hours to minutes. Outside the handler, the refresh path posts 1063 and 1071 when `WearableManager` is available, and the save path posts 1060 carrying a `pedoGoalInfo`.

The problem is readability and fragility, not behaviour. The same ids appear in other fragments, and the numbers give no hint of meaning: 1089 for steps and 1091 for calories, or a request at 1063 whose reply is 1081. The 203/204 ordering against the array indices already needs a comment to explain it. A name like sleep target or activity target makes that mapping obvious where it happens.

I'll reference shared constants on `MessageEvent` rather than declare private constants in this class. The other fragments use the same ids. ActivityFragment requests 1063 and 1071 and handles 1072, 1081 and 1089 to 1093. ProfileFragment handles 1123. Local copies per fragment would only move the duplication around. An enum is another option, but `getMessageId()` returns an int, and ActivityFragment mixes a numeric case with an `R.id` value in the same switch, so int constants fit the existing switch statements with no conversion layer.

The key constraint is that every name keeps the old value exactly. If 1072 were accidentally bound to the pedometer reply, the goal screen would silently stop reloading or start overwriting edits. The constants also have to be compile-time `static final int` values, or the case labels won't compile. Two names that resolve to the same value would make duplicate case labels; the compiler would catch that, which is reassuring. The comments inside the handler still mention the numbers, such as "later 1072 and 1081 events", "Events 1089 to 1093" and "Replies with 1102". I'll leave them for now. They still help anyone matching against logs, as long as the values don't move.

In this file the change touches every case label and the four places that create or post messages: the 1102 reply, the 1063/1071 requests and the 1060 save. The same substitution has to happen in ActivityFragment, HeartViewFragment and ProfileFragment, and probably anywhere else that posts or consumes these ids, such as whatever service talks to the watch. That service still needs a look so nothing is left on raw numbers that could drift. One constant name planned for ActivityFragment has a doubled prefix, which is unclear but harmless.

A test should pin each constant to its current numeric value, because that is the whole contract. A behavioural test on the fragment should also check that the flow is unchanged. A picker event sets the flag, a later goal-load reply then does not call `setGoalsValue()`, sleep lands in index 4 and activity in index 3, and a 1061-equivalent event posts the sleep-goal message with the target converted to minutes.